The home feed's "share a post" job (J8) has no end-to-end test. That test needs to pick a booth from the booth list, then send the post and see it at the top of the feed. The feed test helpers can't yet tap a list row by its text. They also can't carry a result from a screen started for a result back to its caller.

FeedSteps already has findText and scrolling helpers, and Host.tap works on a view. Tapping the TextView that holds "Coding Club" does nothing when the click listener sits on the row container. So tapText climbs from the found view through its parents to the nearest one with hasOnClickListeners() and taps that, the way a user's touch would land. If nothing up the chain listens, Host.tap gets null. That probably fails loudly, which is better than a silent no-op.

Robolectric does not deliver results between activities on its own. returnResult reads the finished screen's result code and intent from its shadow and passes them to the caller's receiveResult, then idles the main looper so onActivityResult runs. Activities fetched with Host.nextOf don't know they were started for a result, and getCallingActivity is probably checked before setResult is used. So forResultOf sets the calling activity. The new PostJobsTest pins the whole flow: FAB → share → category → booth dialog → booth list → send → the card shows up in the feed.